Several places in the app pass bare magic numbers where Android provides named constants: SharedPreferences modes written as 0, a literal "1002" as the language preferences name, a raw SDK level of 11, and a sensor delay of 2. Readers have to decode them from comments. Replace them with named values so the intent is plain, without changing behavior.

In the help fragment's setDontShowAgain, the call to getSharedPreferences passes 0 as the mode, and a comment explains that 0 means private. Context.MODE_PRIVATE has that value, so using the constant makes the comment's parenthetical unnecessary. The fragment needs an android.content.Context import for this. The stored key, the file name, and the synchronous commit all stay as they are. Because the mode value does not change, a test only needs to confirm that the "don't show again" flag still reads false through the splash screen's lookup.

Act_Splash and SensorsManager use the same pattern on KEY_SHARED_PREF and KEY_SHOW_HELP_ON_START, and so does the settings adapter, so I'm changing them together. The language code is stored under the literal "1002" in several activities. I'll move it into a Consts field, but the field's value must still be "1002", otherwise existing users lose their saved language. The raw SDK check 11 becomes HONEYCOMB and the sensor delay 2 becomes SENSOR_DELAY_UI, which have the same values.